The class representing a labelled soft-key command (a label paired with an Action) is called `Command2`. That name says nothing about what the class is. `ItemScreen`'s dialog fields `leftCommand2`/`rightCommand2` add to the confusion, because they sit beside the inherited `leftCommand`/`rightCommand`. Give the class and those fields names that describe their role, so the screen and dialog code is easier to read and maintain. Behaviour should stay the same.

Today, every place that attaches a labelled action to a soft key builds a `Command2`. That covers the first-run province prompt and upgrade choice in `ServerClient`, the connection-failure alert, dialogs, list selection, and input fields. The class only holds a public `label` and `listener`, and screens draw or fire it from the left, middle and right slots. The name `Command2` is unclear. In `ItemScreen` it also produces `leftCommand2` next to `leftCommand`, which reads like a duplicate rather than "the dialog's soft keys".

I'll rename the class to `SoftKey`, since that is what it models. I'll also rename `ItemScreen`'s dialog fields to `dialogLeftCommand`/`dialogRightCommand` so their scope is obvious. A rename is better than adding a wrapper or alias, because a second name would keep the ambiguity alive. The constructor signature and the public fields stay as they are, so each call site changes only its type name. That includes the five in `ServerClient`, the `ListItemHandler` field types, and `showDialog`'s parameters. I'll also give a couple of generically named actions clearer names: `SplashExitAction` and `StatisticsBackAction`.

There's no behaviour to test beyond a clean compile. The remaining files that use these names probably need a search to confirm nothing still refers to `Command2` or the old dialog field names.